The Robolectric job tests for the cart, shop/goods and order screens still cast every findViewById result to the view type it is assigned to, for example (ExpandableListView), (TextView), (RecyclerView) and (ListView). These casts are redundant because findViewById returns a generic type inferred from the assignment target. The IDE and lint flag them, and they make already long test lines noisier. I want the test code cleaned of these redundant casts so that it reads plainly, and I want the behaviour of the tests to stay exactly the same.

Right now the cart tests look up their views through findViewById and cast each result they assign. That covers the expandable list, the total price and checkout TextViews, the select-all CheckBox, the re-attached fragment's list, the create-order RecyclerView and the pay-method ListView. The helper openCart does the same for its ExpandableListView. The shop/goods and order tests follow the same habit. That includes a lookup on a popup window's content view and the order list helper, which picks between two ids with a ternary.

The casts are left over from when findViewById returned a plain View. The lookups here go through an activity, a fragment's getView() and a popup's getContentView(), and all of these now appear to use the generic form, returning T extends View. Each assignment target therefore already fixes the type, so the explicit cast adds nothing except a warning. Both the cart class and the other test classes are probably compiling against that generic signature. I still need to confirm compileSdk is new enough, but the tests otherwise wouldn't be using these APIs in this form.

I'll drop the casts and keep the declared local types, rather than switch to something like var or a typed lookup helper. The declared type is what drives inference, and it is also what the reader relies on to know what each view is. Keeping it keeps the change purely cosmetic. A shared wrapper in AppTestSupport would touch more code for no gain.

There are a few edge cases to watch. In the order list helper the id comes from a ternary, but the target type is still RecyclerView, so inference works there too. Several of these locals are final or effectively final and are captured by lambdas in waitUntil, and removing the cast changes none of that. Cases where findViewById feeds a method call directly, rather than an assignment, are a different matter. The tap(page.findViewById(...)) call is one example. Those either need no cast or would infer from the parameter type, so I'll leave them alone. Any cast that narrows to a type different from the assignment target would have to stay, but none of the ones I'm removing do that.

Nothing outside the tests needs to change. There's no new behaviour to test. The existing tests should compile without the redundant-cast warnings and pass exactly as before. They keep asserting the same store names, quantities, totals and adapter counts, which shows the lookups still resolve to the same widgets.